The review list's timestamp relies on the old catch-all formatDate helper in the utils package, which the project is moving away from as other call sites move to a reorganized API. Each review's time should still read as year, month, day and 24-hour time.

Right now ReviewAdapter sets timeText by passing review.getCreateTime() straight to util.formatDate with the pattern "yyyy年M月d日 HH:mm". That helper lives in the older com.mivaro.mobile.subook.utils package, and date handling now belongs in DateUtil under the util package. Once the old helper is retired, this adapter probably stops compiling, so I am moving it over. DateUtil.format works on epoch milliseconds, so I run the create time through DateUtil.toMillis first. I am not formatting inline with a local SimpleDateFormat, because that would spread date logic around again.

I keep the pattern exactly as it is, so month and day stay unpadded and the hour stays in 24-hour form. I still need to check what toMillis does with a null or unparsable create time. A test should feed a known create time and assert the exact string, including a single-digit month and day and an afternoon hour.